The line-type enum is no longer reachable as the nested Enums.LineType, so the horizontal line tool and its sibling drawing tools no longer compile against the platform's common types. Both HorizontalLine constructors need to keep producing a line drawing marked HORIZONTAL.

Both HorizontalLine constructors build a LineDrawing and pass it to BaseLineTool. The default one places the line from (50, 50) to (150, 50) through createCoordinate. The other converts the two given points with toCoordinate. Each passes Enums.LineType.HORIZONTAL as the type. That qualified nested reference is what breaks: the line type is now used everywhere as the standalone Enums$LineType. The sibling tools switch the same way: VerticalLine, VerticalLineDrawing, ShortcutClickTool and LineBasedComponent. The unusual name is unclear, but it is the form the rest of the chart code agrees on, so I follow it and leave the geometry alone.

The file probably still imports Enums for the qualified form, and it needs an import of com.melsanex.platform.common.Enums$LineType instead, so the import block needs a look. I considered a local alias or a static import, but these are one-word fixes, and matching the other tools keeps things consistent. A test should build each constructor and check that the model's line type is HORIZONTAL and the endpoints are unchanged. That matters because LineBasedComponent compares getLineType() against Enums$LineType.HORIZONTAL to force the displayed price change to zero.